The view binding for the user main fragment looks up every child view through R.IdRes instead of the standard R.id class. The same happens in several other bindings, and one binding uses R.id_2. These references do not match how the app's resource ids are declared, so the bindings are not reliable. The bindings need to find each child under its normal resource id. Binding behaviour must not change: the same fields, the same lookup order, and the same handling of a missing view. This matters because the fragment, dialogs and activities built from these bindings depend on it.

Today UserMainFraBinding.bind runs inside a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every constant comes from R.IdRes: appbarCommentDetail, clMember, clTop, collapsing_toolbar, coordinatorLayout, ivAvatar, and the rest through tvUpdateInfo. The app bar field is the odd one out. It is named appBar but takes its id from appbarCommentDetail, and a comment warns that renaming that id breaks the lookup. A second comment explains that coordinatorLayout is found as a descendant, so the root is a LinearLayout.

The cause is the qualifier, not the lookup logic. The standard generated resource class exposes view ids as nested R.id. R.IdRes is a name I can't tie to anything that declares these ids; I'm not sure what it refers to. The same problem appears in StoryCreateExampleDialogBinding, ShareDialogBinding and ViewStoryCreateExampleBinding, which also use R.IdRes, and in AuditGameDetailActBinding, which uses R.id_2. So the fix is to point every lookup at R.id and leave each id name exactly as written. Once that works, the companion bindings can be rewritten and the new UserFraBinding can use R.id from the start.

I considered adding alias classes named IdRes or id_2 so the existing references resolve. That would keep nonstandard names alive and hide where the ids really come from. Switching to R.id is a mechanical change per line and makes these bindings match ordinary view binding code. I'm also keeping the names themselves unchanged. For example, collapsing_toolbar keeps its underscore and appbarCommentDetail still fills appBar, because those are the ids the layout declares. "Fixing" them would break lookups at runtime.

Edge cases are few because control flow stays the same. The order of lookups still decides which id is reported when several are missing, since id holds the last one attempted when the block breaks. The comment about appbarCommentDetail stays correct. I need to check that every name I reference is actually declared in the layouts under R.id, especially collapsing_toolbar and appbarCommentDetail. If one is missing, compilation fails, which is better than a silent mismatch. I also need to search the remaining binding classes for any other R.IdRes or R.id_2 uses. There are probably more beyond the ones I know about.

Other files have to move together: the dialog, share, example-view and audit detail bindings, plus the new UserFraBinding. One thing in UserFraBinding needs a look. It imports anet.channel.l_2, and I can't tell what that class is or whether it is used. The unit needs to compile cleanly either way, so I should confirm whether the import is needed rather than guess.

A test should inflate user_main_fra from its layout and bind it. It should check that every field is non-null and that appBar is the view with id appbarCommentDetail. It should also check that coordinatorLayout is a descendant rather than the root. A negative test should remove one id from the layout and assert that the reported missing id is the first one absent in lookup order. The dialog and audit bindings would get similar inflate-and-bind smoke tests.